TIncluiAcessoCond.parse returns negative numbers for any field byte above 127. For example, a linha or rota of 200 comes back as -56. Fields should decode as unsigned 0..255 so that values survive a write-then-parse round trip.

Right now parse casts each byte from index 1 to 7 straight to int. Java bytes are signed, so 0xC8 sign-extends to -56. That affects f_linha, f_periodo, f_rota and the four hour and minute fields. The doc comment even admits that only 0..127 round-trip. Hours and minutes never reach 128, but linha, periodo and rota easily can. Masking each byte with 0xFF gives 0..255 and matches how linha is already read elsewhere, for example in TIncluiTabRot. I'm also masking the rota bytes in TIncluiTabRot, the index and status fields in TNetRoute and the slot and TOS fields in TNetListSlotIp, so that parsing is consistent across types. I'm leaving byte 0, the type, unchecked as before, and updating the comment.

A test should build an array with 200 or 255 in each field position and check that parse returns those values unchanged. It should also check that small values such as 0 and 127 still decode the same as before.